The post feed crashes in two cases. A quiz-style post that the user has commented on crashes if the server sends no answer. On devices whose locale uses a comma as the decimal separator, rounding a value to two decimals fails when the text is parsed back. Both should display normally instead of crashing.

In the branch where getIs_comment_on_post() equals "1", the adapter calls post.getAnswer().trim() straight away. The null-or-empty check that switches to "See comments for answer" only comes afterwards, so a null answer throws before the fallback is reached. I'll guard the trim with a null check and pass an empty string when there is no answer. That keeps the existing ordering, and the following check still replaces the text with the fallback. Moving that check above the trim would also work, but the guard is the smallest change and leaves the flow as it is.

The roundUpToTwoDecimal helper formats with new DecimalFormat("##.00"), which uses the default locale's symbols. In locales such as German it produces "3,14", and Double.parseDouble, which always expects a period, probably throws NumberFormatException. I'll pin the symbols to Locale.US with DecimalFormatSymbols so the string always parses. A test should run the helper under a comma-decimal default locale and check that it returns the rounded double. A second test should bind a post with a null answer and check that the fallback text appears.